The invoice-issue and pay-order-issue service interfaces sit in the older `com.zenronix.pesapp.estore.ability.deal` package, while their response BOs and this deal controller already belong to the operator module. They should live in the operator ability package too, so that callers depend on one consistent module.

Today this controller imports `FscBusiInvoiceIssueService` and `FscBusiPayOrderIssueService` from `com.zenronix.pesapp.estore.ability.deal`. The response BOs, and the pay-order request BO, come from `com.zenronix.pesapp.estore.operator.ability.deal.bo`. So the operator-side controller depends on a mixed set of packages. I'll declare both interfaces under `com.zenronix.pesapp.estore.operator.ability.deal` with the same method signatures, `fscBusiInvoiceIssue` and `fscBusiPayOrderIssue`. Then I'll repoint the imports here and in the two implementation classes, which consume HSF services. `FscBusiInvoiceIssueReqBO` stays in the old `estore.ability.deal.bo` package for now, and the new interface imports it from there. Moving it too would widen the change.

The controller's logic doesn't change, only where the types resolve from. The old interfaces probably need removing, or a check that nothing else still references them. Otherwise two same-named types could be confused. HSF service registration and consumer configuration may key on the fully qualified interface name, so that configuration needs a look. A test should confirm the controller wires to the operator-package interfaces and that both endpoints still delegate correctly.